The premium join page's payment-error dialog can't get its view model. The dependency graph has no view model factory entry for the dialog, and it doesn't list the dialog's view model among the known keys. When a payment fails on the join page, the dialog can't be built properly. It should resolve like the other premium screens so users see the payment failure explained.

The singleton component keeps two parallel registrations for view models. One is a map from class-name keys to factory lambdas. The premium entries there are the activity view model and PremiumViewModel, which is built from a PremiumFragmentUseCaseImpl over the user and subscription repositories. The other is a set of keys. Both need to hold the same name, or the view model factory won't recognise the class. The dialog's view model, PremiumPaymentErrorViewModel, is in neither, so I'm adding it to both.

The key goes through PremiumPaymentErrorViewModelResolver.resolveClassName() rather than a class literal, to match how the premium activity entry is keyed. Using the same call in the map and the set keeps the two from drifting apart. Its only dependency is the auto-payment failure sign store, taken from s.autoPaymentFailureSignStore(). I should check that accessor exists on the component and check what it returns.

Alongside this, PremiumJoinViewModel moves its progress-reset from doOnDispose to doFinally, so the spinner also clears on error or completion and not only on disposal. A Robolectric screen test should pin two things: the progress clears after a payment error, and the error dialog gets its view model through the provider.